The history data provider and the interfaces around it use reactive types and operators with unclear, cryptic names (c_2, m, n, f0, o0, o, rx.p.a_2.d()). Because of this, nobody can tell at a glance what getRidesBetween or getRidesPage actually do: which streams are combined, on which scheduler they run, and how errors flow. I want this code, the HistoryDataProvider interface and the car repository it calls to read as ordinary RxJava, with the standard type and operator names. Behaviour must stay exactly the same. This is a readability fix so the history code can be maintained and reviewed safely.

RemoteHistoryDataProvider returns a stream type named c_2. getRidesBetween combines two sources with c_2.m, maps twice with f0 (a sort through HistorySortOne, then into RouteSummary). getRidesPage calls c_2.n on a list of two month streams, drives and refuelings. Each of those goes through o0(rx.p.a_2.d(), true) and f0. The combined result is sorted through HistorySortTwo, folded into a RouteSummary with a distance total and ride count, and finished with o(ErrorHandlers.applyIoMainSchedulers()). From how they are used, these are clearly the RxJava 1 Observable type and its combineLatest, combineLatestDelayError, map, observeOn with delayError, compose, and the io scheduler. I will use those names.

I want a pure rename with no change in meaning, so I keep each call one-for-one. In particular, n becomes combineLatestDelayError and not plain combineLatest, and both observeOn calls keep the true flag. That way an error in one month stream is still delayed the same way it is today. The raw List and Observable types also stay as they are. Tightening generics would be a separate change, and it could alter inference around the combiner lambdas.

The rename cannot stop at this file. HistoryDataProvider declares both methods with the same type, so its signatures must change in the same step. The CarRepository interface and CarRepositoryImpl also return that type for getDrivesForMonth, getReservationsByMonth and most of the rest. Their Joda chains (B, D, w, p, o, v, e) become withMonthOfYear, withYear, monthOfYear, roundFloorCopy, roundCeilingCopy, minusSeconds and toDate. AutoConnectDelegate holds subscriptions and a logger under unclear names, and those become Subscription and Timber. Any other callers still need a look so the whole project compiles against one set of names. While here, I notice getRidesBetween passes the same `before` stream twice into combineLatest. I am not touching that in a rename, but it probably deserves its own look.

First, the project must compile. Beyond that, a test of getRidesPage should pin down the summary arithmetic using the example in the comment: entries of 12.5 km, null and 3 km give 15.5 km over 3 rides, and entries without a secondary part are not counted. It should also check that entries come out in sorted order. Finally, it should check that an error from one of the two month sources is delivered only after the other has been combined, rather than cutting the stream short.